The appropriateness entity tells the order screen about the session, through a flag named "session OK" that is actually filled from whether the session has expired. What the screen needs is whether the customer belongs to the BPF segment. Appropriateness PDF links should also be resolved against the same server base URL that the order-mask data sources now use, so that links and data come from one place.

Today, when the summary JSON carries an appropriateness warning, the repository builds an AppropriatenessEntity with sessionOK set to sessionRepository.isExpired(). The name says the opposite of the value, and the flag is not what the consumer needs anyway. I will drop it and pass the customer's segment check, sessionRepository.segment.isBpf(), into the entity's new flag. The domain warning class is being renamed to Warning. I import it under the old name, AppropriatenessWarning, so the mapping code in this file stays readable and untouched. The null behaviour stays as it is: a summary with no appropriateness warning still yields null.

For the PDF links, the code replaces the "@_static_resources_context_@/" placeholder with factory.server.url(). The order-mask module now builds its HTTP source from server.buildBaseUrl() rather than httpServerConfig.baseUrl, so I use buildBaseUrl() here too and keep one source for the base URL. The placeholder includes its trailing slash, so I still need to check that buildBaseUrl() ends with "/" the way url() probably did; otherwise the links break. Any other callers of url(), isExpired() for this purpose, or the entity's old field probably need updating as well. Tests should pin down three things: the flag follows the segment, PDF URLs get the base URL in place of the placeholder, and a missing warning still gives null.